The settings code that reports the current night-mode name is hard to follow. The accessor is called getDefaultPathName, although it returns the display name of the saved night mode. The name map lives in an unclearly named class inside the androidx.appcompat.view package, and the default mode sits in an object called AppPath. Callers, tests and the settings screen should read plainly as night-mode logic, with no change in behaviour.

Today getDefaultPathName builds a delegated name-to-mode map from a_2, which reads night_mode_names and night_mode_values from resources. It takes the first value of nightModeFlow, which is null when nothing is saved. It returns the key whose value matches that saved mode, falls back to the key matching AppPath.defaultNightMode (-1, follow system), and returns "" if neither matches. The logic is correct; the names are the problem. a_2 sits in the androidx.appcompat.view package even though it belongs to the app, and AppPath has nothing to do with paths. I'll rename the method to getNightModeName, move the class to app.media as NightModeNames, and rename AppPath to ThemeDefaults. I'm renaming rather than inlining the map because the delegate's lazy resource read is fine as it is.

Every caller has to follow: App's UiModeManager fallback, SettingsActivity, the hand-written continuation that re-enters the method (its field type changes too), and AppSettingsTest. The tests should still pin "Follow system" when nothing is saved and "Dark" after mode 2 is written, which shows the fallback order is unchanged.